The view binding classes in the databinding package implement a binding contract and look up child views through helpers named ba.a_2 and ba.b_2. These names are unclear and say nothing about what they do. This file-attachment item binding and its sibling bindings should use the standard AndroidX view binding contract and its child-lookup helper. That makes the classes readable and consistent with the rest of the AndroidX stack. What the bindings do, which views they require, and how they report a missing view must stay as they are.

Right now ZmMmMessageTemplateAttachmentsItemBinding implements a_2 and resolves each child with b_2.a(id, rootView). It looks up four children in order: attachments_file_description, attachments_file_name, attachments_file_sub and img. Each is cast to TextView or ImageView. If one comes back null, the code breaks out of the missingId block, so the error names only the first view that is missing. Based on how it is used, b_2.a is probably a find-child-by-id lookup, and a_2 plays the role of the ViewBinding interface. The names just don't say so.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. I'll add the two androidx.viewbinding imports and drop the ba imports.

I don't want a local wrapper that keeps the a_2 and b_2 names. That would leave the unclear names in place, while the AndroidX types are what readers and tooling expect. The missingId labelled-break structure, the order of the lookups and the casts all stay the same. The class still has to provide whatever a_2 required, presumably getRoot, so I need to check that the existing method matches ViewBinding's signature.

The same edit goes into the sibling bindings: the image item, the more-action dialog, the progress HUD, the error dialog and the time picker item. Other files that import ba probably need a look too.

A test should check two things. A layout with all four children binds and exposes them. A layout missing attachments_file_name fails with an error that names that id, even if later views are also missing.